Publishing or saving a history currently covers the creation screen with a loading popup that blocks all touch until the request finishes, showing upload progress for new histories. This is heavy-handed: the form vanishes behind a modal. When the request fails, the popup goes away and an error appears. The wanted behaviour is that the form stays visible while the request runs. Send should be unavailable during the request so it cannot be submitted twice, and going back should stay blocked. After an error, the error message still shows, Send works again and back is allowed.

Right now `submit()` in HistoryCreateActivity builds a HistoryListener and then calls `showProgress` with either the uploading or the saving message. That creates a MessagePopup, shows a loading state, disables touch and sets `canGoBack` to false. For a new history it also passes a progress callback to `createHistory` that updates the popup. On error, `showFailure` dismisses the popup, restores `canGoBack` and shows an error popup. On `dismissError` the activity dismisses the popup and finishes. The base-info fragment is created in `onCreate` as a local variable, so the activity has no handle on it afterwards.

To get rid of the modal, I need the activity to control the form's Send button directly. So I keep the HistoryCreateBaseInfoFragment in a field, `form`, in place of `progressDialog`, and call `form.setSendEnabled(false)` before the request and `setSendEnabled(true)` in `handleError`. `setSendEnabled` probably has to be added to the fragment, and I need to look at how its Send view is wired. I considered keeping the popup but making it non-blocking. That would still hide the form and keep the progress plumbing for no clear gain, so I am dropping `showProgress`, `dismissProgress` and `showFailure` entirely.

Ordering needs care. The old code returned early for a new history without a `fileItem` before any progress UI appeared. I move that guard so it runs first, for a new history with a null `fileItem`, before `canGoBack` and Send are touched. Otherwise that path would leave the screen locked with Send disabled for good. `handleError` sets `canGoBack` back to true and re-enables Send on the UI thread, then shows the same error strings as before. `dismissError` now only finishes the activity. There is no popup left to dismiss, and `canGoBack` no longer matters once the screen closes.

Since there is no visible progress any more, I pass null as the progress listener to `createHistory`. I still need to check that HistoryRequest tolerates a null listener and does not call it unconditionally. The `uploading_media_` and `saving_history` strings probably become unused here, which is worth checking elsewhere before any cleanup. Whatever back handling reads `canGoBack` should keep working unchanged, since the flag keeps its meaning.

A test should pin down several things. Submitting a new history with a file disables Send and sets `canGoBack` to false without showing a loading popup. A failing request re-enables Send, restores `canGoBack` and shows the matching error: the file-too-large text for oversized files, or the create or save message depending on whether `history.id` is set. A successful request finishes the activity. Submitting a new history with no file leaves Send enabled and back allowed.